The index-range error messages in Navigator's getPage and setPage build their text by concatenating a literal 0 as a separate operand, e.g. "[" + 0 + "..". The same clumsy pattern appears in sibling model classes. The messages should read the same, but the source should be simpler and consistent across these classes.

In getPage and setPage, when the index is below zero or at or past _pageList.size(), an IndexOutOfBoundsException is thrown with a message that splits the fixed lower bound into its own concatenation step: "not in range [" + 0 + "..". The 0 never varies, so concatenating it is just noise. Static analysis tools probably flag it, and it makes the lines harder to read. I'll fold it into the literal so the text reads "not in range [0.." and then append (_pageList.size() - 1) + "]" as before.

The resulting string is character-for-character identical, so anything matching on the message still works. The bounds checks themselves stay as they are. Cell, ResultMetadata and PageResult have the same pattern in their getters and setters, and I'm cleaning those up at the same time for consistency. A test could call getPage(-1) and setPage with an index equal to the list size, and assert the exact message text, for example "getPage: Index value '-1' not in range [0..N]".